DecodeThread2 starts its decode thread through a method named `start5()`, an unclear name that breaks the usual Runnable/Thread convention and confuses callers. Callers should be able to launch it with `start()`, and its exception handling should read cleanly.

DecodeThread2 implements Runnable, and its run() calls decodeLoop(). The class's own launcher is `start5()`, which creates a new Thread around `this` with `threadName` and starts it. The "5" suffix carries no meaning I can find, and `start()` is the name anyone expects on a thread-like class. I am renaming it rather than adding a `start()` wrapper that delegates to `start5()`, because keeping both only preserves the confusing name. Since this is a rename of a public method, every caller has to switch to `start()`, probably in the activity or player code that creates DecodeThread2. I still need to check whether other classes call `start5()` and update them in the same change.

While I am in the file, I am shortening the catch parameters `localInterruptedException` and `localException` to `e`. Both blocks still only print the stack trace. The finally block still releases the renderer and notifies the listener whatever way the loop ends. A test should confirm that `start()` launches decodeLoop on a thread named `threadName`.